The ECG report screen's message handler switches on bare numbers: 1, 2 and 3 for list pages, and 100000 to 100003 for day, week, month and year statistics. Nothing ties these values to the code that sends them. A reader has to guess what each one means, and if a sender renumbers, the screen silently stops updating. The handler should refer to the codes the senders define, so that their meaning is clear where they are used and the two sides cannot drift apart.

Today handleMessage in EcgReportFragment dispatches on literal values. Cases 1 and 2 append a page, and 3 prepends one. Cases 2 and 3 also end the pull indicator with onRefreshComplete, which case 1 leaves out on purpose. Cases 100000 to 100003 cache a MeasureDataStatisticsBean and call showStatistics with index 0 to 3. For week, month and year the lines show that a non-null result replaces the cached value, and the day case probably follows the same pattern. The numbers only work because the loader and the statistics presenter happen to send the same ones. The same pattern appears in the breath, heart rate, HRV and SpO2 report screens, and they are being converted the same way.

I'll switch on the constants the senders own: EcgReportLoader.MODE_FIRST, MODE_MORE and MODE_REFRESH, and MeasureStatsPresenter.TYPE_DAY through TYPE_YEAR. I could declare private copies in the fragment, but that would keep two independent definitions that can still diverge. Referencing the producer's constant makes it the single source. These constants must be compile-time static finals or the case labels won't compile, so I need to confirm how they're declared. They also have to be distinct within this one switch, so the loader's values must not collide with the presenter's. If I keep the existing numbers, the second of those is not a concern, and I need to check that the senders actually post these constants rather than their own literals.

Behaviour should stay the same, and every case body stays as it is. A test should post each message code with a list or bean and check the effect. The first-page code appends without ending the refresh indicator. The more-pages code appends and ends it. The refresh code prepends and ends it. Each statistics code shows its pie at index 0 to 3, and a null result keeps the cached bean.